Search results need to render correctly now that the server returns highlighting as an object. That object holds either a message's highlighted text or a file's highlighted title. Today the adapter assumes a plain list of highlighted strings. Both message hits and file hits should show their highlighted snippet again.

Right now bindHolder reads searchBean.highlight.get(0) and passes it to MessageTextUtils.highlight with Color.YELLOW. It assumes highlight is a list of strings, and the resulting Spannable is used by both the "message" branch and the other branch. The server's highlight is now an object, and which field is filled depends on the hit. Messages carry text and files carry a title. So the model in SearchBean needs a HighlightEntity with getText and getTitle and a getHighlight accessor. That lives in another file and also has to change.

In the adapter I take the text list when it is non-null and otherwise fall back to the title list, then highlight its first entry. I still rely on a non-empty list, as before. If both are null, or the chosen list is empty, this throws, so the comment keeps that requirement. A test should bind one message hit with text and one file hit with only a title, and check that each gets its highlighted span.